The shared game state on the application object uses field names that no longer match what they hold. For example, `stage` holds the grade score and `hintCount` holds the round count. These names mislead anyone reading or testing the code. The state should be named for what it actually tracks, with no change in behaviour.

The application class holds counters under misleading names. `stage` is the accumulated grade score, reset to 0 when the player leaves. `hintCount` counts rounds, `skipCount` is the question number within a round, `wrongCount` is the round score, `difficulty` is the PK level, `bonusPoints` is hearts, `questionIndex` is the PK correct count, and `pageIndexes` is the list of remaining levels. I am renaming the fields and their accessors to `gradeScore`, `roundCount`, `questionInRound`, `roundScore`, `pkLevel`, `hearts`, `pkCorrectCount` and `remainingLevels`, and updating every caller.

The saved-instance-state keys such as "MusicScoreCount" and "MusicTempCount" keep their current strings. This way, restored bundles still map onto the same values. Only the accessors behind those keys change. The javadoc on the reset behaviour needs the new names too. In this test, the pause screen's low button should still clear the grade score to 0 after it is set to 25. The assertions only need the renamed accessor. LaunchTest and SchoolTest need the same update.